The watcher on the "password again" field stores its RegisterPassword activity in a field called `password`. That makes calls like `password.passwordAgainInput` and `password.hasInvalidChars` read as if they were about a password string. The field and constructor parameter should get a name that says they are the activity. This matches the naming cleanup going on across the other watchers and listeners, and behavior must not change.

RegisterPasswordWatcher keeps a reference to the RegisterPassword activity. In beforeTextChanged it saves the current text of passwordAgainInput into lastText. In onTextChanged it reads the field again, and if hasInvalidChars rejects the new text it restores lastText and moves the selection to the end of the trimmed text. All of this is reached through a field called `password`, which is confusing in a class that handles actual password text. PasswordTextWatcher has the same problem and is being renamed the same way. WithdrawClickListener is also moving to `activity`, so I'll use `activity` here for consistency rather than something like `owner` or `registerActivity`.

The rename covers the final field, the constructor parameter and every use in both callbacks. Some uses are qualified with `this.` and some are not. I'll keep each one as it is so the rename stays purely mechanical.

Callers construct the class positionally, so they need no edits.

The restore logic itself is unchanged. A test should still check that invalid input is reverted to the previous text with the cursor at the end, and that valid input is left as typed.